The registration flow has a few rough edges. Moving back and forth between the personal-info, team-info and team-domain pages can overwrite the saved name and passwords with team data, and the team name, job and phone typed on the team-info page are lost when moving forward to the domain page. The area-code lookup writes shared state from a background thread, which can race with the UI. The resend countdown timer keeps running after the screen is closed. Each page should keep its own entries, and closing the screen should leave nothing running.

On area-code focus loss, a worker thread scans `users` for a matching id. It writes the `country` field directly, first to null and then to the match, and then posts a runnable to the UI thread that reads `country`. So the field is written off the main thread while the main thread may be reading it. It can briefly be null, or a fast second focus change can interleave. I keep the scan on the worker thread but collect the result in a local and pass it through a final `match`. `country` is then assigned only inside `runOnUiThread`, so every read and write of the field happens on the main thread.

The page switcher reuses the same widgets (`firstLineOne`, `lineTwo`, `lineThree`) for personal and team data. Entering the team-info branch always copies those widgets into `sFirstName`, `sLastName`, `sPassword` and `sAgainPassword`. That is correct when arriving from the personal-info page. When arriving back from the domain page, though, the widgets hold team data, so the saved name and passwords get overwritten. In the other direction, nothing saves the team fields when going to the domain page. I capture `previousType` before updating `teamPageType`. On the way to TEAMDOMAIN, I save `teamName`, `teamJob` and `teamPhone` only when the previous page was TEAMINFO. The personal-info save runs only when the previous page was PERSONALINFO. Keying on the previous page instead of the target keeps each buffer tied to the page that actually filled the widgets. I still need to check that the code refilling the team page reads `teamName` and the other team fields back.

The countdown in `mTimer` is never cancelled when the activity dies. It would keep ticking and touch views of a destroyed activity. I add an `onDestroy` that cancels it, nulls it, and then calls super. While I'm in the token handling, I fold the nested `status.code == 0` check into the outer null check. That has the same behavior and is easier to read.

Tests should cover several cases. Going personal → team info → domain → team info should keep the original name and passwords and show the typed team fields again. An unknown area code should leave `country` null and a known one should set the name. Finishing the activity mid-countdown should cause no callbacks afterwards.